The channel view interfaces declare their method parameters with placeholder names such as ignore, ignore2 and ignore1, and ChannelChooseView has an oddly named hideLoading2. The signatures don't say what each argument means, which makes them hard to implement or call correctly. Give the parameters and that method meaningful names.

In ChannelManagerView, every parameter is called ignore, and moveChannel takes ignore1 and ignore2. Someone implementing moveChannel can't tell which int is the source and which is the destination. Its Javadoc only says the two ints are plain and that nothing checks their range or order, so the names have to carry that meaning: fromPosition and toPosition. The list parameters get names for what they hold, such as types, channels and sources. The ChannelModel parameters become channel. I'm changing names only. Parameter types stay the same, including the raw List types the comments already point out, because generifying them would ripple into every implementation.

The sibling interfaces (ChannelSourceView, ChannelOperateView, ChannelChooseView, ChannelListView) get the same treatment. The matching showSourceList signatures use the same names in both places. Parameter renames don't affect callers, but renaming hideLoading2 to hideLoading does. Every implementation and caller of hideLoading2 needs updating, and I should check for a clash with any hideLoading that FrameView might already declare. A compile of the implementing classes is the real check here. No behaviour should change.